The forum has several bugs that nothing guards against. After the last page of stories loads, a loading spinner stays under the list. If the user keeps scrolling at the end of the list while a slow page is still loading, pages can be fetched twice or out of order, so stories repeat. Leaving the forum tab before the server answers can stop the app. A gallery picture whose preview was closed without sending still goes out with the next text reply. These should be fixed, and each should have a regression test written the way a user would meet it.

Today the forum fragment adds a loading footer whenever `currentPage_discussion <= TOTAL_PAGES_discussion`. On the final page the current page equals the total, so the footer is added anyway and never removed. The comparison needs to be strict, and `isLastPage_discussion` needs to go back to false when the first page is fetched again, so that a reload does not keep an old "last page" state. The test I write scrolls to the end and waits for the twelve stories from both pages. It then checks that the adapter holds exactly twelve items. A spinner row would make the count one higher.

The load-more path clears `isLoading_discussion` as soon as the request is queued. The scroll listener can then fire again before the page arrives and ask for the same page, or the next one, while the first is still in flight. The answers screen in `Show_question` has the same fault: it calls `messageAdapter.setLoaded()` in both branches of its delayed handler, before `Answer_show_page` has returned. I could add a separate guard flag, but the existing flags already say what is needed. They just have to be released at the right time: in `onResponse` for the fragment, and in `onPostExecute` for the answers task, with `setLoaded()` staying in the no-more-data branch. To test this, I first post nine extra stories as another member through the fake server's `add_topic.php`, which makes three pages. I hold the server's monitor so requests stall, scroll to the end and idle the looper for a few seconds. I then release the monitor and wait for twenty stories. After one more scroll I wait for twenty-one. All twenty-one must be distinct, the newest posted story must be first, and the oldest seeded story must be last. This relies on the fake server answering under `synchronized (server)`, so I still need to check that it really locks that way.

For the crash when leaving the forum, the failure callback logs `t.getMessage()` directly. When a call is cancelled or dropped as the fragment goes away, the message is probably null, and logging a null message can throw. Prefixing it with an empty string avoids that. The scenario the test uses also involves a member with no photo, where the profile falls back to a letter picture. That callback may have its own problem when the fragment is detached, and it still needs a look. The test signs in a member without a photo and holds the server. It opens the forum tab and goes back to the diary, then pumps the main looper for about two seconds of wall time. At the end it asserts that the container still shows `dairy_fragment`.

The picture bug comes from `file` in `Show_question`. It is set when an image is picked and reset only after a successful post or before a new pick. If the user closes the preview popup, the text send button still sees a non-empty file and sends a multipart post with the image. A picked image should go out only from its preview, so the text send handler resets `file` to an empty file before its emptiness check. Text is then required, and the post goes as a plain form. I also update the comment in `doInBackground` to say this.

That test needs a real gallery picture, so I write a helper for it. It inserts a MediaStore row, reads back its DATA path, and writes a small PNG there. It then registers an input stream for the URI with the shadow content resolver. The test picks that picture and dismisses the latest popup. It types "Looks tasty!", sends, and waits for the second answer. It then checks that the answer's text view shows exactly that text.

For these tests I need imports for the activity result constants, the content and media classes, the file streams, `HashSet`, OkHttp's client and form builder, and `dairy_fragment`.